The import dialog is reached through a static field called deleteHandler, and its control toggle is called setControlsEnabled although passing true turns the controls off. These names mislead anyone working on the import workers. Rename them so the names say what each field and method actually does.

In ImportFilesWorker.done(), the worker rescans both file choosers, clears the "IMPORT.FILES" progress entry and re-enables the dialog's controls. It does all of this through MainWindow.deleteHandler, which actually holds an ImportDialog. To re-enable, it calls setControlsEnabled(false), and that only reads correctly if you know about a comment saying the parameter means "disabled". The fix is a rename, not a change in behaviour. The field becomes importDialog, and the method becomes setControlsDisabled with its parameter semantics unchanged, so done() still passes false. I prefer that to flipping the boolean, because flipping would mean touching every call site's logic, such as the setControlsDisabled(true) call in startImport.

Every reference has to move along with it. That covers VideoImportWorker, InitWorker, PreviewRefreshTask, ImportProgressRunnable, updateExportProgress and the show-dialog methods in MainWindow, and ImportJobsTest. The explanatory comment can be dropped once the method name says what it does. Tests should still pin down two things: the controls are disabled while an import runs, and they are re-enabled and the choosers rescanned after done().